The terms-agreement action in PolicyModalHandler still builds its request with an opaque helper and reads its queue from an unclearly named static field. Other callers now use the shared request factory and the endpoint manager's API client. This handler should match them so every network call follows one path.

Today, case 1 of PolicyModalHandler wraps a UiActionHandler(13) in a CallbackListener. It then builds the "user/terms/agree" request with an empty JSONObject through com.bumptech.glide.d_2.n, passing extra positional arguments (null, 12) whose meaning is unclear. It reads the queue from com.bumptech.glide.f_2.e and enqueues only when that queue is not null. The checkout, OVO and wallet callers are moving to ApiRequestFactory.post with just a path and body, to ResponseListener in app.network.handlers, and to EndpointManager's apiClient. I want this Java caller on the same types, so I'm switching the imports to api.ApiRequest, ResponseListener and requests.RequestDispatcher, and I'm calling EndpointManager.getApiClient(), the Java getter for apiClient.

The behaviour has to stay the same. The body is still an empty JSON object, and the null-queue check still drops the request silently while the modal closes anyway. I'm keeping that as it is and documenting it, not changing it. A test should check that the request posts to "user/terms/agree" with an empty body and reaches the handler through the listener, and that a null client doesn't throw.